If the app restarts while a ride is still marked active, the ride never ends: later above-limit calls only refresh it, and nothing ever closes it. It should still end, and report its stop, once refreshes stop arriving.

When `startRide` sees an above-limit call and `isRideActive()` is false, it saves the ride as active, refills the countdown and posts `ticker`, which then runs every minute. When the ride is already active, it only calls `ticker.resetCountdown()` and assumes a ticker is already running. After a restart, the stored active flag survives but no ticker is posted in the new process. So every refresh just refills a countdown that nothing counts down, and the ride stays active forever. To fix this, the refresh branch also has to schedule the ticker. I call `handler.removeCallbacks(ticker)` first and then `postDelayed(ticker, 60000)`. The removal is what keeps a normal running ride from collecting duplicate tickers that would count down faster. A side effect is that every refresh now pushes the next tick a minute out. By the updated comment, the ride ends ride.stop + 1 minutes after the last refresh. I update the comment above the start branch to match.

The test sets the stored active flag by hand and then makes one `startRide` call. After 120 seconds the ride must still be active, and after another 60 seconds it must be inactive. The queued stop must start with "stop;2;3;". This checks that the restart case now closes the ride and reports its stop.